The mortgage command handler, along with other flow-based handlers and transformers, is typed against the opaque names `ki1.l_2` and `h1_2`. Readers cannot tell that these are coroutine flows or what the helpers do. The handler should be written against kotlinx.coroutines `Flow` and its standard operators, so that its signature and pipeline are readable. Its behaviour must stay exactly the same.

Today `MortgageWeldaZoTeaCommandHandler` is a function from `l_2` to `l_2`. On each call `invoke` builds a fresh `LoadBlock`, wraps it with `m2_2`, and passes it through `h1_2.a` with a `StartBlock`. It sends the incoming commands through `h1_2.g` with a `CommandBlock`, then combines the two with `h1_2.f`. The cause of the confusion is naming only. `l_2` is used as a flow, and going by the replacements, `h1_2.a`, `h1_2.g` and `h1_2.f` act as `onStart`, `onEach` and `merge`. That matches how `h1_2.a` becomes `onStart` and `h1_2.g` becomes `onEach` across the related transformers. I'll write it as `merge(m2_2(loadBlock).onStart(...), commands.onEach(...))`.

I'm not renaming `m2_2`, because its standard counterpart is less certain. `h1_2.d` also stays as it is in the other handlers. The blocks keep their constructor arguments, and a new `LoadBlock` and `StartBlock` are still built per call, as the KDoc says. The class signature changes, so every caller that types this handler as `(l_2) -> l_2` needs a look, together with the Java call sites that now go through `FlowKt`. A test should check that the start action runs before load emissions, that each command passes through `CommandBlock`, and that both sources appear in the merged output.